The app-start walkthrough (AppStart, run only with -Dtest=AppStart) follows every screen SplashActivity opens. It breaks as soon as a screen asks for runtime permissions, and also when an intent is handed to another app. It should answer a permission request the way a user who taps "allow" would, skip intents meant for other apps, and keep going so that every later screen is still reached and saved as a PNG.

Right now the loop in AppStart takes each nextStartedActivity, looks up its component's class name and builds that activity with Robolectric. Two kinds of started intent break this. An implicit intent has no component, so the non-null assertion on next.component throws. A permission request made through RxPermissions starts its own PermissionActivity. Building that as if it were a screen does not answer the request, so the screen that asked never gets a result. In both cases the walk stops or goes the wrong way before later screens are reached.

I'll handle both inside the loop instead of trying to stub RxPermissions in the screens themselves. If there is no component, I print the intent and continue. If the class is PermissionActivity, I pass the intent to a shared helper, answerPermissions, and continue. The helper creates that activity, reads its last requested permissions, grants them and sends onRequestPermissionsResult. Taking a grant flag leaves room for a later denial path. The class comment should also mention the granting. No assertion test is needed here since AppStart is only a walkthrough, but the screens after a permission prompt should probably now be saved under target/screens/.